On the shop screen, after a refresh whose response has no ads, the banner still shows the images from the earlier load. Tapping it then fails to open the ad it displays. The banner and its click target must stay in step, so a kept banner still opens its ad.

When the ad branch of the shop response runs, it assigns the server's ad list straight to the `adBeans` field. Only then does it check for null or an empty list. If the list is missing or empty, `images` is not cleared and the banner is not restarted, so the old pictures remain on screen. But `adBeans` has already been replaced with null or an empty list. The banner click handler indexes `adBeans`, so a tap on a kept image finds nothing and probably opens nothing, or crashes on null.

I will read the server's list into a local variable and assign it to `adBeans` only inside the non-empty branch, next to the point where `images` is rebuilt. That way the field and the images always change together. The alternative is to clear the banner when no ads come back. That would change what users see, so I would rather keep the existing images and simply keep their ads with them. A test should load ads, then refresh against a response with no ads, tap the visible banner page, and check that the browser still opens.